Seconds-watched analytics for a video are wrong whenever a preroll plays first. The analytics collector attaches to the player as soon as the subscription status is known, before playback starts, so preroll time is reported as watch time of the main video. Reporting should begin only when the actual content starts, for regular episodes and live streams alike, and each viewing should be tracked by exactly one collector. The reported numbers feed viewing statistics, so they need to reflect only time spent on the real content.

Right now the subscription-status callback creates a GideoAnalyticsCollector on mExoPlayer with mVideo and the subscribed flag, then calls startPlayback. If a preroll is queued, the same player plays the preroll first, so the collector is already running and counts preroll seconds against the main video's id. The cause is timing: the collector is created when the status arrives, not when content playback begins.

I keep the status lookup where it is but only record the result in a field, mSubscribed, and move collector creation into its own method. prepareVideo is the point where a source is actually loaded, so I start collection there, and only when isPlayingPreroll() is false. prepareVideo probably runs more than once per activity (preroll, then main, maybe again on a later prepare), so I guard with mCollecting so a second collector is never attached to the same player. Since startPlayback is only reached after mSubscribed is set, the flag should be valid by the time content is prepared. I also hand the player to mPlayerView as soon as it is created and listeners are added.

Tests need to look at the pings sent for a video id after a preroll-then-main run and check that only content seconds appear, with the same check for the live category. Sending is probably asynchronous, so the helper that reads pings should drain the serial executor first. Counting from the ping total taken before the run keeps earlier tests from polluting the result.